The app picker dialog's loading observer is typed with the project's own EventObserver instead of RxJava's standard Observer. Other screens and the shared observable base are moving to the standard type. This dialog should follow, so the observer plugs into RxJava subscriptions as-is and the code stays consistent.

In AppPickerDialog, the public observer field is an anonymous EventObserver<List<AppSection>>. Its onSubscribe keeps the Disposable so that onDestroyView and a reload can cancel a load still in progress. EventObserver appears to restate RxJava's Observer contract with the same callbacks. OneShotObservable's subscribeActual is now taking io.reactivex.rxjava3.core.Observer. The other observers across the code base are switching the same way. So this field should take the library type too, and I add the Observer import. I could make EventObserver extend Observer as a bridge, but that keeps a redundant type alive for no gain.

The field keeps its List<AppSection> type argument and its callback bodies. The @NonNull on onSubscribe matches RxJava's signature. Whether EventObserver can be deleted depends on the remaining call sites, which still need a look. A test should confirm two things. The dialog still receives its sections through onNext. And disposing in onDestroyView or on a reload still cancels a pending load.